The pull-to-refresh header scales its container through ViewCompat calls named `i` and `j`. These names are unclear and probably don't match the support library's public API. The header should scale in X and Y via the standard ViewCompat scale methods, so the code builds and reads clearly.

In onUIPositionChange, HumanRefreshHeader caps the pull percent with Math.min at 1.05, so a 1.6 pull yields 1.05. It then passes that value to ViewCompat.i and ViewCompat.j on headerContainer. The names are unclear. From the paired call pattern, I'd guess they mean scale X and scale Y, and the other fragments are being moved to setScaleX/setScaleY with the same paired usage. So I'm replacing them with ViewCompat.setScaleX and setScaleY.

The cap value and the isRefreshing branch stay as they are. Only the method names change, so the scale math doesn't change. Other call sites across the project should also be checked for these short ViewCompat names (alpha, translation, canScrollVertically). A test should check that headerContainer's scaleX and scaleY both equal the current percent below the cap and stay at 1.05 above it.